The dependency-injection factories in the face-capture module depend on placeholder types, `unnamed.Factory` and `unnamed.Provider3`, rather than the standard Dagger and javax.inject interfaces. Because of this they do not line up with the rest of the injection graph, and they are hard to read. The factory that exposes liveness educational dependencies should implement the real Dagger factory interface and accept standard javax.inject providers. That way it composes with other generated factories and behaves like them.

`FaceCaptureModule_ProvidesLivenessCoreEducationalDependenciesProviderFactory` implements `Factory<ILivenessEducationalDependeciesProvider>`, where `Factory` comes from `unnamed`. It holds its `LivenessEducationalDependencies` source as a `Provider3`, also from `unnamed`. The field, the constructor and the static `create` all use that type. The `FaceCaptureModule` argument and the field assignments need no change. The problem is only in the contracts. Any caller that hands over a `javax.inject.Provider` cannot pass it here, and the meaning of `Provider3` is unclear. The same pattern appears in sibling factories: upload dependencies, guidelines view data, the state machine factory, and several core services. One of them even implements an unclear `q23` interface. So I am treating this as a sweep over all of them, not a fix to one file.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and replace `Provider3` with `Provider` in the field, the constructor and `create`. I keep the generic parameter `LivenessEducationalDependencies` so type checking stays as strong as before. A local adapter wrapping `Provider3` would also work, but it would keep the odd type around for no benefit. The remaining `unnamed` imports, such as `FaceCaptureModule` and `LivenessEducationalDependencies`, are a separate concern and I am leaving them alone for now. Whatever builds the component and calls `create` probably still needs a look, to confirm it now passes `javax.inject.Provider` instances. A test should build this factory from a plain `Provider` and check that `get()` returns an `ILivenessEducationalDependeciesProvider` backed by the supplied dependencies.